The search panel has two problems. First, it still uses the old game-type check, load-callback method names and result-class resolver call. The rest of the game-data code, such as the role-modify, region-change and apply-game screens, is moving to a single set of these. Until the panel matches, it will not build against that set.

Second, the time-equipment path has a flaw. When a search resolves to the time-equipment result screen and the lookup finds several goods, the user should land on the normal result list. Today the flow hands control back to the panel, which starts the count over instead of showing the list.

When `openResults` resolves the config to `TimeEquipResultFragment`, it builds a `GoodsItemViewOne` and calls `open(root, config, search)`. It does this whatever `pids` holds. The item view then does its own lookup. When that lookup finds several goods rather than one, it calls back into `openResults` with null `pids`. The resolver returns the same class again, so the same branch runs again and starts another count. The generic intent path, which opens `CommonFragmentActivity` with the class name, is never reached for that case.

I'm gating the time-equipment branch on `pids != null` and switching the call to the item view's `openDdList` entry point. A null `pids` then means "the lookup already ran and found several goods". That call falls through to the final else branch and opens the result list activity. A non-null `pids` keeps the current behaviour of counting first.

I considered resolving a different class inside `GoodsListClassResolver` when the count is plural. That would need the resolver to know about pids, which it doesn't take today. Using the argument the panel already receives keeps the decision where the branching already lives. I'll leave a comment explaining why null `pids` skips the branch, since the condition looks arbitrary otherwise. An edge case still needs a look: an ordinary caller might pass null `pids` for a time-equipment config before any count has run. Such a call would now go straight to the list activity. I should probably check the callers of `openResults`.

The rest is alignment with the shared API the other screens are adopting:
- `GameTypes.isAccountType` becomes `isCategoryGame`, in all three places in this file. These are the platform/server visibility swap and the `platformInput` setup. The third is the guard that skips the default server for account-type games. All three must change together, because `platformInput` is only assigned under that same condition.
- The `LoadCallback` overrides become `isAvailable` and `onResult`.
- `resolveFragmentClass` becomes `resolve`.

The callback must still check `root.isViewAlive()` so that late results don't touch a destroyed view. The `regionMode != 0` check before binding region and server inputs stays as it is.

A test should cover both `openResults` cases for a time-equipment config. With non-null `pids`, it should go through the item view's `openDdList`. With null `pids`, it should start `CommonFragmentActivity` and not re-enter the item view. That second case guards against the repeat counting coming back.